The search history list passes its shared text style and row colors through parameters with misleading names. A highlight color travels as textColor, the row color as backgroundColor, then as stateA and stateB, and the style as textStyle2. Give them names that say what they are, so readers stop misreading how rows are colored.

SearchHistoryScreen builds one TextStyle, which the placeholder and every row share, and names it textStyle2. It passes colors.rowHighlightColor.value as textColor and colors.rowColor.value as backgroundColor into SearchHistoryListContent. That function forwards them to SearchHistoryItemContent as stateA and stateB. There selectLong(index, …) picks one per row as the background. Neither value is ever a text color, so the names mislead at every hop. I'll rename the style to textStyle, matching the parameter name the empty content and delete action already use. I'll rename the colors to evenRowColor and oddRowColor, because they alternate by index. That assumes selectLong returns its first argument for even indices, and I still need to check that.

This is a pure rename, and Kotlin named arguments mean the call sites and declarations in all three functions have to change together. The values and the argument order stay as they are, so rendering shouldn't change. Any existing screenshot or UI test should pin down that alternating rows still get the same colors.